In the Google Cloud preferences screen, a failed operation closes the progress dialog and then shows nothing. The user cannot tell whether the request succeeded or failed. When either callback reports an error, the user should see the error message it carries.

There are two callbacks in GCPreferencesActivity whose onError(String message) does only one thing: it calls progressDialog.dismiss(). The first even has a comment saying errors only close the dialog and no message is shown. The message string is passed in but never used. I'll show it with a long Toast built from GCPreferencesActivity.this in both places, and delete the comment, because it will no longer be true.

The two callbacks differ in threading. The second one's onError probably runs off the main thread. Toasts have to be created on the UI thread, so there I'll post the Toast through runOnUiThread and make message final so the anonymous Runnable can capture it. The first callback probably already calls back on the UI thread, so I'll make the Toast call directly, but I still need to check that. Both paths already call dismiss() from inside the callback, and I'm leaving that unchanged. A test should force each error path and check that the dialog goes away and a Toast appears with the given message text.